The episode list row on the show page no longer builds against the rest of the episodes screen. It passes arguments the episode card does not accept, compares against a page-state field that is no longer the selection source, and wraps its modifier through a helper whose name is unclear and which is not a real layout call. Each row should again render as an episode card that shows the current selection, the watch progress and the remaining time, the artwork, and the row's focus behaviour. It should use the same selected-episode id that the rest of the page relies on.

Right now `EpisodeListItemContent` declares itself as a `@Composable TvLazyListItemScope.(Int) -> Unit` and overrides `invoke(itemScope, position)`. That is not a clean fit for an extension-function type. `SeasonTabItemContent` and `EpisodeFocusModifier` are moving to plain classes with `operator fun invoke`, so I am making the same change here and keeping the call shape. The body compares `episode.videoId` with `pageState().videoId`. The page now tracks focus through `episodeSelectedId`, so both the highlight flag and the focused flag need to read that field. Otherwise the highlighted card and the focused card could disagree.

The call to `EpisodeCard` uses parameter names that probably don't match the card's current signature, such as `irejectContent`, `irejectPosition`, `irating`, `text` and `imageUrl`. I am mapping each value to the card's named parameters and keeping the values the same. The completion flag goes to `selected`. The remaining time, which is duration minus `currentPositionMs` or 0L when there is no watch state, goes to `progress`. The fraction watched goes to `rating`. The play action goes to `onAction`, and the highlight goes to `enabled`. The aired date, duration, classification, expiry and synopsis go to their named slots. The card takes image requests instead of a URL, so I build a Coil `ImageRequest` from `tileImage` with the row's context. When `tileImage` is null I pass null and not an empty list.

The modifier currently goes through `e_2.e(...)`, which is unclear, and passes `EpisodeFocusModifier` as a `composed` factory. Once `EpisodeFocusModifier` stops being a function type, it can't be passed directly. I call it inside a `composed { }` lambda with `this` as the receiver, and I put `fillMaxWidth()` in front. I'm still unsure whether `composed` is the best place for this. Since the focus helper is itself `@Composable`, calling it inside `composed` keeps its remembered state tied to each element.

The fraction logic stays as it is. Complete gives 1.0f. A null watch state or a zero position gives 0f. A non-positive duration gives 0f, which avoids dividing by zero. Everything else is the position divided by the duration. A test should pin down those four branches and the null-to-0L remaining-time case. It should also check that the highlighted and focused flags follow `episodeSelectedId`, and that a null `tileImage` yields null items. The screen-level callers and the view model renames are changing alongside this and need a look so that everything lines up.